In the add-assessment-record screen, the three selection groups (assessment project, information type, and remark/rectification suggestion) use fields and locals named by number: adapter1/adapter2, list1/list2, manager1–manager3, plus unclear names like satrStr, span, satrArr and satrArr2 in the label-parsing code. Readers can't tell which list backs which RecyclerView without tracing the wiring, and the comments have to explain what "list1" means. Please give these names that say what they hold. Behaviour must not change at all: same parsing, same selection logic, same submitted values.

Today the activity keeps three adapters and backing lists. `adapter` and `list` serve the assessment project grid. `adapter1` and `list1` hold the three information types (加分项, 减分项, 其他项) that are added in the setup code. `adapter2` and `list2` hold the remark labels, which are parsed out of the selected project's `assessProjectLabelJson`. Each RecyclerView also gets its own StaggeredGridLayoutManager: `manager`, `manager1`, `manager2`, and later `manager3` for the image grid. Which grid a number refers to shows up only where `rv_msg_type`, `rv_remark` and `rv_img` are assigned. The comments near the item-picker and submit handlers even have to spell out "in the order of list1", which tells me the names are not doing their job.

My plan is a pure rename inside this class. `list1` and `adapter1` become `typeList` and `typeAdapter`, and `list2` and `adapter2` become `remarkList` and `remarkAdapter`. `manager1`, `manager2` and `manager3` become `typeManager`, `remarkManager` and `imageManager`. In the two parsing blocks, `satrStr` becomes `labelJson`, `span` becomes `label`, and both `satrArr` and `satrArr2` become `labelParts`. Those two blocks are the project click listener and the data-loaded callback, and they now read the same way. I am leaving `adapter`, `list` and `list_img`/`adapter_imag` alone. `adapter` and `list` are the primary ones and are less ambiguous, and I want to keep this change small. I also leave the comments' wording alone, except where they name the renamed fields: the "1-based type numbering" notes and the null-label note.

I considered going further, for example pulling the duplicated label-splitting loop into one helper, or fixing the odd `if (position == position)` check. But either would change structure, and that is better reviewed on its own. Here the goal is that a reviewer can confirm, line for line, that nothing but identifiers moved. The split-on-comma parsing is fragile, because a comma inside a label would break it. It stays exactly as it is for now.

There is one edge case to watch. `label` is now a local name in the parsing blocks, and the submit handlers already use `label` as the loop variable in `for (label in remarkList)`. Those are different scopes. The parsing locals live in the click listener and in the data callback, not in the submit lambdas, so nothing is shadowed. I still need to check that no enclosing scope already declares `label` or `labelJson`. Also, `labelJson` is a different name from the property `assessProjectLabelJson`, so they do not clash.

Since the fields are private, nothing outside the class should reference them. I will still search the project to be sure nothing reaches into the activity by these names. The layout IDs (`rv_msg_type`, `rv_remark`, `tv_remark_select`) are untouched.

For verification, a test or manual check should cover a few things. Selecting a project with a multi-element label JSON fills the remark grid. A single-element label also fills it. A null label leaves it empty. Choosing an information type still sends 1, 2 or 3 in the same order as before. The selected remark's `labelName` is still the one submitted. The initial visibility of `tv_remark_select` must behave as before, based on `remarkAdapter.data.size`. The image picker grid must still lay out in three columns.